When the first CharacterRecognizer in a run is given a path to a character table, it ignores that path and loads the default table from the working directory's "KCC Data" folder. Only later instances honour the path they are given. The recognizer should always read the table it is handed, even when it is the first one created.

In the CharacterRecognizer constructor, the choice between the default table and the caller's file depends on the static FILENAME, not on the filename argument. FILENAME is probably still empty before any instance exists, so the first construction always loads System.getProperty("user.dir") + "/KCC Data/khmerCharacters.dat" and then stores that path. After that, FILENAME is no longer empty, so later calls take the else branch and use whatever is passed, including an empty string. The fix is to test the parameter. An empty argument still selects the default, and any other value is used as given. While I'm here, two reader loops in KCCDetector never close their readers, so I'll add close calls to both.

The test has to reproduce the first-instance state. Since FILENAME is static and other tests may already have set it, I use reflection to reset it to "" before constructing, and reset it again in a finally block. The temporary table starts with the PAN Localization header line, which a ReaderEngine test elsewhere suggests is checked, and then lists only U+1780. The test then checks that 'ក' is recognised and 'ខ' is not, which shows that this table was read and the default one was not.